The login activity is full of bare magic numbers where Android already has named values. It compares `onActivityResult` result codes against -1 and 0, compares `checkSelfPermission` results against -1, and gates Bluetooth permission logic on `SDK_INT >= 31`. Anyone reading it has to know that -1 means "OK" in one place and "denied" in another, and that 31 is Android 12. I want these checks written with the platform's named result, permission and version values so the intent is obvious and easy to review. Runtime behaviour must stay exactly the same.

Right now `onActivityResult` switches on `resultCode` with literal cases -1 and 0. The -1 case just breaks. The 0 case returns early when the device is at API 31 or higher and BLUETOOTH_CONNECT is already granted. Further down, the permission-request block checks `checkSelfPermission` for fine location, background location and, on API 31 and up, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, each compared to -1. Near line 1764 the MAC-address fallback uses `SDK_INT >= 31` together with a BLUETOOTH_CONNECT `!= PERMISSION_GRANTED` check to decide whether to set `mac_name` to the user id and `mac_id` to "Android".

Nothing is functionally broken. The problem is readability. The literal -1 means two different things in this one file: Activity.RESULT_OK in the switch and PackageManager.PERMISSION_DENIED in the permission checks. Comparing against -1 in both places invites someone to "fix" the wrong one. The literal 31 hides that this is the Android 12 (S) boundary, which is where the new Bluetooth runtime permissions start. Some checks already use `PackageManager.PERMISSION_GRANTED` by name, so the file is inconsistent with itself.

I'll replace each literal with the constant it already equals: RESULT_OK for -1 and RESULT_CANCELED for 0 in the switch, PackageManager.PERMISSION_DENIED for -1 in the permission comparisons, and Build.VERSION_CODES.S for 31. These are compile-time constants with the same values, so the switch stays legal and behaviour does not move. I considered flipping the denied checks to `!= PERMISSION_GRANTED`, which some code in the file already does. But `checkSelfPermission` only returns granted or denied, so that would be a second, unnecessary semantic edit. Keeping `== PERMISSION_DENIED` maps one-to-one onto the current code. I'm also leaving the surrounding logic alone: the early return, the repeated separate `requestPermissions` calls with request code 99, and the Korean log message. Restructuring them belongs in a different change.

The other edge cases to check: RESULT_OK and RESULT_CANCELED resolve unqualified because the class extends Activity. Build.VERSION_CODES.S only exists if the compile SDK is at least 31, which the use of BLUETOOTH_CONNECT already requires. ACCESS_BACKGROUND_LOCATION needs API 29 to compile, and that requirement is unchanged. Elsewhere in the project the same cleanup is happening, for example `SDK_INT >= 26` becoming `VERSION_CODES.O` around receiver registration. I'll keep the style consistent. Other literal API levels or result codes in this file outside these spots probably deserve a look too.

Since the constants have identical values, the main check is that the project compiles and behaves the same. A useful test pins `onActivityResult` with a cancelled result on an API 31+ device with BLUETOOTH_CONNECT granted and confirms it still returns early. It should also cover the MAC fallback: on API 31+ without BLUETOOTH_CONNECT, `mac_id` must become "Android" and `mac_name` the user id. Below 31, each affected check should still take the same path it takes now.